The Hilt component hierarchy for MyMoneyApp declares its subcomponents (ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewWithFragmentC, ViewC, ServiceC) with no scope annotations. Any binding annotated with a standard Hilt scope such as @ActivityRetainedScoped, @ViewModelScoped or @ActivityScoped therefore has no matching component to live in, so Dagger rejects it or the instance cannot be shared the way the scope promises. Each component should carry its matching Hilt scope, so scoped bindings resolve and behave as one instance per activity, ViewModel, fragment, view or service lifetime.

Right now each nested class in MyMoneyApp_HiltComponents has only its @Subcomponent annotation with any module list and interfaces like ActivityRetainedComponent, ViewModelComponent, FragmentComponent, ViewComponent and ServiceComponent. None of them names a scope. Dagger ties a scoped binding to the component that declares the same scope annotation. If no component in the graph declares, say, ActivityRetainedScoped, a binding with that scope has nowhere to go and the graph fails to build. Projects then end up dropping the scope, which makes a new instance on every injection and loses state that should be shared.

The fix is to annotate each subcomponent with the Hilt scope for its lifetime. ActivityRetainedC gets ActivityRetainedScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. Both ViewWithFragmentC and ViewC get ViewScoped, since Hilt uses one view scope for both view components. That is legal because neither is an ancestor of the other: ViewWithFragmentC sits under FragmentC, and ViewC sits under ActivityC. I need imports for the six scope annotations from dagger.hilt.android.scopes. The other option is to unscope the bindings that use these annotations. That would compile, but it drops the single-instance guarantee those bindings depend on, so fixing the components is the right place.

The singleton component is a separate case. I should confirm it already carries Singleton, because the same problem would apply there. A scope can appear only once along any root-to-leaf path. The standard Hilt chain keeps that true, but I'll check that no module installed into these components, such as the UdharViewModel_HiltModules key and binds modules or HiltWrapper_DefaultViewModelFactories_ActivityModule, uses a scope that belongs to a different component. Once the scopes are declared, Dagger will report any scope mismatch that was hidden until now.

Other files probably need matching changes. The generated component implementation should hold scoped bindings in cached providers per component instance. Any bindings whose scope was removed as a workaround can get it back.

A test should pin down two things. First, the graph must compile with an ActivityRetainedScoped and a ViewModelScoped binding in place. Second, injecting a ViewModelScoped dependency twice inside one ViewModel must give the same instance, while two separate ViewModels get different ones. A similar same-instance check inside one activity, plus a different-instance check across activities, covers ActivityScoped.